On the password login screen, ticking the agreement checkbox turns the confirm button on as soon as the phone number has at least six characters, even when the password field is empty or too short. Each login attempt also subscribes to agreement events again. The button should only turn on when both fields are valid, and login should not pile up subscriptions.

Right now the onCheckedChanged callback posts an AgreementEvent and then enables tv_sure if the user agreed and the trimmed mobile input is at least six characters long. It never looks at passwordInput, so a user can tick the box and submit with no password. The fix is to add a second condition to that check: passwordInput's text length must also be at least six. I leave the password untrimmed, since spaces may be real password characters. The callback only enables the button here and never disables it, so I should still check that the text watchers handle turning it off.

Separately, postLogin2 calls observerRxBus(AgreementEvent.class, this::syncAgreementStatus) on every login. That probably adds a new subscription each time, so syncAgreementStatus fires once per earlier attempt. I remove that call from postLogin2. I still need to confirm the subscription is registered once somewhere else, such as during setup. If it isn't, I'll move it there rather than drop it. A test should tick the box with a valid phone and a short password and expect the button to stay off. With both fields valid, it should turn on. After several logins, one agreement change should trigger only one sync.